Several locals and parameters in the CV editor screen have names that hide their meaning. A bitmap is held in a variable called `b`, and the suit-selection callback takes a parameter called `resourceId` even though the value is a position in the suit list. That misleading name needs a comment to explain it. The names should say what the values are, so readers are not misled, and behaviour must stay exactly the same.

In `eraseImageBitmap`, the drawing cache of the image view is copied into a bitmap named `b`. It is saved to a temp PNG and then handed to the eraser fragment. The single letter says nothing, so I'm renaming it `bitmap`. The more misleading case is `onSuitSelected(int resourceId)`. It uses the value as an index into `ImageFileHelper.suitResources`, and a comment warns that it is not a resource id. Renaming the parameter to `position` makes the comment unnecessary, so I'm dropping it rather than keeping a note that argues with the name.

These are pure renames inside method bodies and a parameter list. Callers of `onSuitSelected` are unaffected because Java parameter names are not part of the signature. The interface this overrides probably declares its own parameter name, which is worth a look so the names agree. The lookup `suitResources[position]` has the same bounds behaviour as before. No new test is really needed; existing behaviour is the thing to preserve. The same kind of cleanup is going on in sibling classes, so I'm keeping the naming style consistent with them.